When the agent's device-administrator rights are taken away, the rest of the app is never told. The "admin.onDisabled" message on the message bus only fires when something posts it by hand, so the event that should follow never goes out on its own. A real "device admin disabled" broadcast from the system should trigger that bus message.

Right now the Guice module binds the `@Admin` `ComponentName` to the framework's own `android.app.admin.DeviceAdminReceiver` class. That is the framework's base receiver with no behaviour of ours, so even when the system delivers `ACTION_DEVICE_ADMIN_DISABLED` to that component, nothing reaches `MessageBus`. The only reason the "net.quaritor.mobicontrol.admin.onDisabled" message ever shows up is that callers, such as the test, send it directly. What's missing is a subclass that owns the callback: its `onDisabled` sends that same bus message, and the admin `ComponentName` is pointed at it. Keeping the existing message name means whatever listens on the bus probably needs no change. I would rather bind the component to our own receiver than keep the framework class and wire up a separate broadcast listener. Every consumer of `@Admin` then names the class that actually handles the callback. The new receiver probably also needs a manifest entry with the device-admin permission and metadata, and that still needs checking.

The test should stop posting the bus message itself. Instead it sends a real `DeviceAdminReceiver.ACTION_DEVICE_ADMIN_DISABLED` intent aimed at the injected admin component, then idles the main looper. That broadcast now also lands in the app's recorded broadcast intents, so the assertions should count only "net.quaritor.mobicontrol.action.EVENT" intents. The count stays at two.